The sponsor filter screen does not build against the current base fragment and event bus. Once categories load, it also seems to ask for another load instead of showing the list. It should compile, show the categories once loaded, and keep posting the chosen categories on apply.

In its apply click handler, the fragment gets its bus through an unclearly named class, i.a.a.c_2.b(), and posts through .h(...). Other screens are moving to de.greenrobot.event.EventBus, with getDefault(), post, register and unregister, so I will use EventBus.getDefault().post here as well. The null-adapter fallback stays as it is. If apply is pressed before categories arrive, an empty CategoryList is still sent, never null.

After the adapter is wired in the load callback, the code calls reload(). That probably starts another fetch rather than revealing the content frame, so I will call showContent() instead. clearFindViewByIdCache carries @Override, but the base class probably no longer declares it, so I will drop the annotation and keep the method. A test should check two things. First, apply before loading posts an empty, non-null list. Second, a completed load shows content without starting a second load.